The store client tests check that orders come back from the server, but nothing checks that the server's answers reflect what was just written. If a status change is accepted without actually changing the order the server later returns, no test notices. We need a test that changes an order's status and confirms that the next listing reports the new status for that same order.

The existing tests in StoreClientTest get a token through getSettings, then fetch a page of orders and assert only on shape: the list is non-empty, it holds at most 5 entries, and getOrdersCount is at least the list size. None of them round-trips a write, so a fake or stale connector whose answers ignore changes would still pass. I want a test that reads the first order, picks a status it does not already have, sends changeOrderStatus with the token, then reads the same page again and asserts that the first order has the same id and the new status. To pick the status I toggle between 2 and 1: if the current status is 2 I choose 1, otherwise 2. That always gives a value different from the current one, so the check cannot pass by accident.

I reuse firstPageOfOrders and the getSettings flow from the other tests rather than inventing new helpers. Typing the result needs OrderDto, so that import is required. One thing I am relying on is that the order's position in the list stays the same after the update. That is probably true if the list is ordered by something other than status, and the id assertion catches it if it is not. The test also changes server state, so tests that depend on specific statuses could interact with it.